The intro text scroll setup in TaskScript uses misleading local names. One variable called the characters per line holds a character width, the spacing variable really holds a line's character count, and the "width" is actually the text block's height. This makes the scroll-count math hard to follow. The names should match what the values mean, with behaviour unchanged.

Right now the code puts Clock.cjkWidth into a local named charsPerLine, although it is a per-character width. It then divides 180 by it and calls the result letterSpacing, though that quotient is how many characters fit on a 180-pixel line. Finally it computes ((text length − 1) / letterSpacing + 1) × fontHeight and calls it totalWidth. That is a line count times the font height, so it is the vertical extent of the text. The cmd.count formulas for arg 1 and arg 2 both use this height to work out how far the intro scrolls, and the wrong names make them look like they mix up axes.

I will drop the misnamed width local and read Clock.cjkWidth directly. I will call the quotient charsPerLine and the product totalHeight. The arithmetic stays exactly the same, so scroll counts and Clock.centered behave as before, and nothing outside this block needs to change. A test should only confirm that cmd.count for arg 1 and arg 2 is unchanged for a given text length and font height.